The node constructor and the property setters used when composing the column layout node sit in holders whose names say nothing about their role (ComposableMarker, PlanDefaults). Each kind of default should live in a clearly named place, so composition code reads plainly and stays easy to maintain.

Right now ColumnContentWrapper starts a node and, while composer.inserting is true, creates it from ComposableMarker.nodeConstructor; otherwise it calls useNode. It then runs ComposersHelper.update with the measure-policy, locals, key-hash and modifier setters, all taken from PlanDefaults, and calls applyKeyHash between the key-hash and modifier updates. Nothing here is broken. The trouble is that "marker" and "plan" don't describe a node factory or a set of node setters, so anyone reading the code has to dig to find out what these are.

I'm moving the constructor to a ComposeDefaults holder and the four setters to a ComposeSetters holder. I'm not folding them into one object, because the factory and the setters are used differently. The call order, the inserting/reuse branch and the flags value 6 passed to content.invoke all stay the same. The holders themselves, and any other callers of the old names, live in other files and probably need the same switch; I still have to check for those. A test should confirm that the first pass creates the node, that later passes reuse it, and that the policy, locals and modifier are applied exactly as before.